Several settings list adapters (the general settings collection, alarms, display and reachback contacts) each hard-code the same bare integers as RecyclerView view-type codes, such as 8901 for the title/subtitle row and 9001 for vertical spacing. The numbers are repeated across getItemViewType and onCreateViewHolder in every adapter. A typo in one place would silently render a row as the wrong cell or as spacing. I want these shared codes to be named and defined once for all these adapters. Every adapter must keep producing exactly the same codes and the same cells as today.

In SettingsCollectionAdapter, getItemViewType maps each display item to a literal int. TitleAndSubtitleSecondStyleDisplayItem maps to 8901, HorizontalStripDisplayItem to 9003, TitledRunningSwitchDisplayItem to 5490 and MultipleOptionSelectorFirstStyleDisplayItem to 11288. The button, title-only, loader and PRD batch items map to 7701 through 7706. Inputs use their cell layout resource, and anything else falls back to 9001. onCreateViewHolder then switches on the same literals to inflate the matching layout and wire up click and selection listeners. The alarms and display adapters repeat the 8901, 9003, 5490, 11288 and 9001 codes, and the reachback-contacts adapter repeats 8901, 9003 and 9001. The display adapter even carries a comment saying each type code must match a branch in onCreateViewHolder, which is exactly the kind of rule a magic number can't enforce.

The codes for the shared row types come from the common holders in the shared package, so I'll define named constants there and import them in each adapter. I'm keeping every value identical to the literal it replaces. RecyclerView only cares that the code returned for an item matches the code a holder is created for. Keeping the numbers means the pool and existing behaviour don't move at all. The 7701–7706 codes belong only to this adapter's items, so I'll leave them as literals here rather than pushing adapter-specific values into the shared file.

The code itself suggests another route. Inputs here already use cellResourceId or R.layout.cell_input_first_style as their view type, so every row could use its layout id. I'm not doing that now. It would change every code at once, and some of these branches do more than inflate: the running-switch and option-selector holders get listeners attached. It would also erase distinctions the adapters make on purpose. The alarms and display adapters give inputs 14231, while the reachback-contacts adapter uses 12231. So these become two separate constants, not one merged value. This change stays a pure rename of values.

There are edge cases. The named constants must not collide with the 7701–7706 literals that remain, and they must not collide with the layout resource ids returned for inputs. Resource ids are probably far outside this small range, but the constants should keep the old numbers so nothing new can clash. The else branch in getItemViewType now returns the vertical-spacing constant. I still need to check how onCreateViewHolder in this adapter handles that code, whether by its own branch or by a fallback, so both sides agree.

Other work has to move with this. The alarms, display and reachback adapters need the same substitution and imports, and the other adapters that also change need a look for stray literals. A few comments still quote raw numbers. The display adapter says unmatched items map to 9001, and the reachback adapter lists 8901, 9003, 12231 and 9001. They should probably refer to the names instead, or at least stay consistent with them. Any branch I miss will compile fine and quietly render the wrong cell, so I'll search each touched file for the old numbers afterwards.

A test should pin the contract. For each display item type, getItemViewType should return the same integer it returned before, and onCreateViewHolder given that code should build the expected holder class. A further check should assert that the shared constants are distinct from one another and from 7701–7706. That way a later edit to the shared values can't quietly merge two row types.